Across the activities, view lookups still use explicit casts such as (Toolbar) findViewById(...) and (TextView) actionView.findViewById(...). Lint flags these as redundant now that findViewById is generic, and they add noise. The codebase should drop the casts everywhere without changing behaviour.

In ExtraTaskLeadsFinal, onCreate casts the toolbar lookup to Toolbar. The menu setup casts the notification badge lookup from the action view to TextView. Both findViewById calls are generic on their return type, so the compiler infers the target type from the assigned variable and the cast does nothing. The same pattern appears in the sibling activities, including GIO_5_CompleteProcess, Offersandnews, GoToWebsite and ExtraTaskLeadsListing. It also covers Buttons, RecyclerViews, an ImageButton and a WebView, so I am sweeping them together rather than one file at a time.

Dropping the cast keeps the runtime check. The generic method still casts on assignment, so a wrong view type still fails with ClassCastException, and the null check on the badge is untouched. This only holds where the result goes straight into a typed variable or field. A lookup used inline as an argument or in a method chain would need the cast or an explicit type witness, so I will look for those. Tests don't need to pin anything new. Building and a smoke run of the toolbar and badge paths should be enough.